The page theme passed into WebViewBridge is typed as OverscrollListener, a name that says nothing about what the value is. The constructor's themeRef parameter, the themeRef field and onThemeChanged all use it, and so do the callers that create a session or push a new theme. The theme should carry a type named for what it is, so that readers and callers can see what flows through themeRef.

Today WebViewBridge holds an AtomicReference<OverscrollListener> called themeRef. It receives that reference in its constructor, and onThemeChanged takes an OverscrollListener. onThemeChanged stores the theme in themeRef before the event is posted, so anyone reading themeRef later gets what the page was sent. The only problem is the type's name, since this value is the page theme and has nothing to do with overscroll. I am renaming the type to PageTheme rather than adding a wrapper or a second type. The value and its flow stay the same, so a rename keeps behaviour identical and avoids conversions.

The field, the constructor parameter and the onThemeChanged argument all move to PageTheme together, because the reference is shared with the session factory. createSession's theme parameter changes as well, and so does the screen effect that casts to the theme type before calling onThemeChanged. Any other user of the old name still needs a look. No new test is needed beyond making sure the code compiles. Existing tests should still show that onThemeChanged sets themeRef before posting, and that a null theme passed to createSession is accepted.